The campaign tests that open the game list leave something running after they finish. An open game's row counts down on a timer thread that keeps going past the end of the test. When the next test starts, the ticks keep asking for frames while that test is being set up. This can leave the next test's frames, and with them the main looper's answers, stuck waiting for good, so later tests hang or fail for reasons unrelated to what they check. Each test should leave the game rows quiet when it ends, so the tests stay independent and reliable.

Right now `betOnAGameTakesTheIntegralAndShowsInTheHistory` and `aBetNeedsAPickedNumberAndTheIntegralForIt` each keep the view from `Friends.openStarted(host)` in a local `games`. They wait on `Answer.await` for the "Red" row and then click a button in it. Nothing tears down the rows. Each open game's row keeps listening to its countdown, which ticks on a timer thread. Those ticks request frames while the next test's `@Before` is signing in and building a new host, and that can wedge the frames and the looper that the next test's `Answer.await` depends on.

Stopping the timer itself would mean reaching into production code that the tests don't own, and I'd rather keep this change to the test class. The rows are data-bound, so the lighter fix is to stop each row listening. I'll move `games` into a field and add an `@After` method. It finds the `RecyclerView` under `games` with `Friends.find`, walks its attached children, and calls `unbind()` on each child's binding from `DataBindingUtil.getBinding`. Once unbound, a row no longer reacts to ticks, so no frame is requested even if the timer thread keeps running. The after-method comment should explain this, since the reason isn't obvious from the code.

Edge cases: tests that never open the game list leave `games` null. The field is reset only by the two tests that assign it, and JUnit builds a fresh instance per test, so null means nothing to do. `Friends.find` might also return null, and the loop guards both. Only the currently attached children are unbound. Recycled, detached holders probably don't hold live listeners in any way that matters, but that deserves a check. I'm also assuming `getBinding` never returns null for these rows, since the row layouts are data-bound. What matters as proof is that the whole class runs in sequence without a later test hanging after a game-list test.